The JSON handling in the settings-sync write path is typed against the unclear aliases W6.n_2 and W6.E_2 rather than the kotlinx.serialization JSON types they stand for. Readers can't tell what these values are. The code should use the real element and primitive types, consistent with the other serializers.

In ActionRunner, case 0 reads remoteValue.value into a local typed as W6.n_2 and hands it to preferenceSpec.writer.h. Case 1 converts the pending commit's value through W6.o_2.c and holds the result as W6.E_2. Elsewhere, KbItemUtils, RemoteCursorContextConfigSerializer and ThemeSerializer are being moved to kotlinx.serialization.json.JsonElement, JsonObject and JsonPrimitive, with .a()/.c() becoming getContent()/isString(). Judging by how those files use them, W6.n_2 is the element type and W6.E_2 the primitive type. So I declare these two locals as JsonElement and JsonPrimitive so the sync code reads the same way.

I'm only changing the declared types, not the control flow. The context checks and the writer call stay as they are. I still need to confirm that remoteValue.value and the return type of W6.o_2.c are declared with the matching kotlinx types, or this won't compile. A test should confirm that both cases still write a value to the preference unchanged.